In the transforms test, the check that a transform treats each bit independently is long-winded. It builds the masked mix of two states with one loop, then repeats the same expression in a second loop to compare after the transform. The check should state its property plainly, once, so it is easy to read and keep correct.

The current test fills two CipherStates, a and b, and builds a third, mixed, whose words take the bits under mask from a and the remaining bits from b. It runs the transform on all three. Then it checks, word by word against WORDS, that mixed equals the same masked combination of the new a and b. The expression (a & mask) | (b & ~mask) appears twice in two near-identical loops, and the local arrays wa, wb and wm are reassigned between the two uses. That hides the simple property being tested: mixing, then transforming, gives the same result as transforming, then mixing.

I will move the combination into a small static helper that takes two word arrays and a mask and returns the combined array. Both the setup and the check will use it, and the comparison becomes a single assertArrayEquals. One thing is lost: the old assertEquals labelled each failure with WORDS[i].getName(). The array assertion reports an index instead, which I think is an acceptable trade for clarity. The helper sizes its result from a.length instead of WORDS.length. That should match, since words() probably returns one entry per WORDS element.